The checkbox change listener re-checks `owner.fragment` and `owner.activity` for null inside branches that already checked them. These redundant nested checks add noise and suggest either could vanish mid-call. The listener should read plainly and keep the same behaviour.

In `CheckBoxChangeListener`, the checked-change handler first sets the item's selected state. It then branches on `owner.fragment != null`, or else on `owner.activity != null`. Inside each branch, when the box is unchecked while select-all is on, it tests the same field for null again before calling `resetSelection()` or `setSelectAll(false)`. Nothing between the outer and inner test reassigns those fields, so the inner checks are always true. Lines just after them already use the same reference without any guard: `updateFabVisibility` and `updateButtons`. I drop the inner checks and keep the calls.

Behaviour does not change. The fragment path still takes priority over the activity path. Select-all is still only cleared when unchecking while everything was selected. The visibility update still follows `owner.hasSelection()`. A test would only confirm this. Unchecking with select-all active calls the reset on whichever owner is present. Checking, or unchecking when select-all is off, leaves select-all alone. Visibility always reflects whether any item is still selected.